When a native ad with a video creative is fetched, onFetchComplete can fire before the video view is set up. The Data it hands over then has mediaView and creativeType null or 0, and the extra tracking urls unset. Callers need to receive a fully populated Data every time, so that video ads render and track correctly without polling or workarounds.

Today fetchData's onSuccess parses the bid with parseJsonResponse and calls callback.onFetchComplete(data) at once, on whatever thread sendRequest uses. For a video creative, parseJsonResponse posts a Runnable to the main looper that creates the media view and fills in mediaView, creativeType and the extra tracking urls. So the Data returns, and reaches the callback, before that Runnable has run. The caller may see those fields unset. The comment on parseJsonResponse even admits this.

The simplest fix is to post the onFetchComplete call to the main looper too. That Handler's queue runs posted messages in order, and parseJsonResponse's video post is queued before mine on the same thread, so the video setup has finished by the time the callback runs. I prefer this over adding a separate callback inside parseJsonResponse, because the non-video and null cases go through the same path with no special branching. data becomes final so the Runnable can capture it. If parseJsonResponse returns null, the callback still gets null, only later and on the main thread. onFetchFailed stays on the request thread, so I update the thread comment in fetchData and the comment in parseJsonResponse to match. A test should check that for a video bid, onFetchComplete sees mediaView and creativeType set and runs on the main looper, and that a bid with no native part still delivers null.